Many tests begin by running the app's start screen so the server's settings and resources get synced, and each writes out the same launch-and-check steps slightly differently. Some skip the check that the start led anywhere. The start should be one shared, consistently checked step for every test.

In this store test, and in several others across the suite, the app start is done inline. Each one builds LoadingActivity with Robolectric, sets it up, and wraps nextStarted in assertNotNull. Other tests vary this: some keep the loading activity in a local and assert separately, one passes the started intent straight into the next activity with no check at all, and the gift panel test only sets up LoadingActivity and never waits for the next screen. A start that goes nowhere then surfaces later as a confusing failure, or not at all.

I'll give AppTest one protected static helper. It launches LoadingActivity, waits through nextStarted, asserts the result is non-null with the message "the start went nowhere", and returns the intent so callers can build HomeActivity or LoginListActivity from it. It returns the intent instead of void because those callers need it. This test then calls the helper, and its now-unused assertNotNull import goes. The other callers change the same way and drop their unused Robolectric and LoadingActivity imports where nothing else uses them. The store listing assertion must still see both vehicles after the start.